The callback handed to InterstitialAd.load is named AppOpenAdLoadCallback, but it has nothing to do with app-open ads. It loads a regular interstitial into the application's admobInterstitial slot. That name sits next to the real AppOpenManager, so anyone reading the full-screen dispatcher's kind 1 branch or the Javadoc there is misled about which ad format they are handling. The class should have a name that says it handles interstitial loads, and every reference to it should match. The dispatcher's constructor parameters should also have meaningful names. Runtime behaviour should not change.

FullScreenAdCallback switches on an integer kind and casts target to one of several types. For kind 1 it casts to AppOpenAdLoadCallback and reaches into its application field. It sets initialized on click, resets admobInterstitial and calls startPendingIntent on dismiss or on a failure to show, and sets isAdLoading when the ad is shown. That class extends InterstitialAdLoadCallback, and FingerPrintApplication passes it to InterstitialAd.load. The "AppOpen" in its name is simply wrong. Case 0 already belongs to AppOpenManager, which makes the mix-up worse. The second constructor also takes parameters named o and y, which hide the fact that they are the target and the kind.

I am renaming the class to InterstitialLoadCallback and updating every cast in the dispatcher, the class Javadoc, and the import and construction site in FingerPrintApplication. I considered a bigger refactor that would replace the int kind with separate typed callbacks, and the code invites it. That would change how the callbacks are wired and carries real risk. I want a pure rename. The ClassCastException caveat in the Javadoc stays accurate, because pairing kind with target is unchanged. The constructor parameters become target and kind, and the assignments stay the same.

While I am in the load callbacks, onAdLoaded in both the renamed class and FingerPrintAppCallback takes a parameter named obj and immediately casts it to the type it already has. I am dropping that redundant cast and naming the parameter directly. The behaviour stays the same.

The edge case to check is any other place that still names the old class, such as other imports, reflection, or ProGuard keep rules. I should search the project for AppOpenAdLoadCallback before finishing. A test should pin down that a kind 1 callback built with the renamed class still nulls admobInterstitial and triggers startPendingIntent when the ad fails to show, and still sets isAdLoading when it is shown. Apart from that, a clean compile is the main guard.